When the payment screen can't read the payment info returned by the server, nothing happens. The user taps pay and gets no feedback, for both the first payment path and the WeChat path. The user should be told that fetching the payment info failed so they are not left staring at a screen that does nothing.

Right now two places in OrderPuyActivity swallow parse failures. In the first, a JSONException while building the pay request only prints a stack trace, and the thread that would start the payment never starts. In the WeChat branch, any exception from reading the reply lands in an empty catch, and the comment says so outright. Either way the user sees nothing. I want both catches to log the stack trace and then show a toast saying "获取支付信息失败!".

These catches probably run off the main thread, because payThread and the network callback are involved. So I'll post the toast through CommonUtil.runOnUIThread and use MYApplication.context, not the activity. The first path finishes the activity without waiting, so the activity context may already be gone. The early return when the reply has "retcode" stays silent, and I'm not changing that. The comment about the empty catch has to be reworded so it describes the toast.

A test should feed malformed JSON into each path. It should check that the toast appears and that no pay request is sent.